In the save routine of `Dia`, the local that holds the normalized date is called `uparse`. The name does not say what the value is, which makes the code that saves the day row and its hours harder to read. It should get a descriptive name, and behaviour must not change.

In `guardar(identificador, bd)` I read `getFechaNormalizada()` into a local called `uparse`. The value is used twice. It goes into the `nfecha` column of the day's ContentValues, and it is passed to each hour's `guardar` so the hour rows point at the same normalized date. The meaning of `uparse` is unclear; it hides the fact that this is the normalized date. I rename it to `fechaNormalizada` so it matches the getter and the column's intent.

I'm keeping the local rather than calling the getter twice. It computes the date once and shows that the day and its hours share one value. This is a pure rename, so the saved values, the column names and the loop over `getCantidadHoras()` all stay the same. No new test is needed. Existing persistence tests, if any, should still pass, checking that `nfecha` and the hours' date match `getFechaNormalizada()`. In a related cleanup elsewhere, I also rename the `procesoTerminado` parameter from `semana` to `resultados`.